The app's update check still carries a fourth "latest version" setting beyond version, notes and download URL, and the about-screen test has to pass `false` for it every time. That option should go, so a newer release is described by version, notes and URL alone.

Today `server.setLatestVersion` on the test server takes a version string, a description, an APK URL and a trailing boolean. In this test it is always `false`, both when it announces 9.9.9 and when the finally block restores 1.0.0 with null notes and URL. The boolean is probably a force-update switch that the about screen's check no longer needs. Keeping it makes every caller pass a meaningless value and implies behavior the app may not support.

I'll drop the parameter from `setLatestVersion` and from whatever response the fake server builds. I still need to check the app-side model and parsing that read it, and any other tests that call it. The test should keep pinning down two things. With 1.0.0 current, the "已是最新版本了" toast appears. With 9.9.9 available, the dialog's `tv_update_title` contains "9.9.9" and no toast shows. The restore in finally then resets the server with null notes and URL.